When a client sends `initialize` with no params, or without a `protocolVersion`, the stdio bridge fails instead of answering. It should fall back to the newest protocol it speaks, 2025-06-18, so minimal or loosely written MCP clients can still connect. Separately, launching Android Studio from a relative `--studio` path should still find the executable.

The bridge keeps its supported versions in `PROTOCOLS`, newest first, built with `List.of`. The `initialize` handler probably checks the requested version with something like `PROTOCOLS.contains(requested)`. When the client sends no version, `requested` is null, and the immutable lists from `List.of` throw a NullPointerException on `contains(null)`, so the request errors out instead of falling through to the default. Building the list with `Arrays.asList` gives the same fixed contents, but its `contains(null)` just returns false, so the existing fallback to the first entry applies. I prefer that to scattering null guards around the handler. I still need to look at whether any other call on `PROTOCOLS` (`indexOf`, for example) can receive null. In the Studio launcher, the child process runs with `studioHome` as its working directory, so a relative `exe` path may be resolved against the wrong directory. Making the path absolute removes that ambiguity.

For tests, I extend the existing initialize test. A second `initialize` with null params must return 2025-06-18, while the explicit 2024-11-05 request still echoes back 2024-11-05. I also let `Bridge` take a ready-made `ProcessBuilder`. The port constructor delegates to it, so later tests can start the bridge with other arguments, such as a studio path.